In OrderPayPresenter, the payment method parameter of doPayImpl is named currentImpl, and a Javadoc is needed just to explain that it means the payment method. Rename it so the code says what it is and reads like the rest of the payment flow.

Right now doPayImpl in OrderPayPresenter takes currentImpl, a currency type annotated with LansaTraConstants.CurrencyType, and a promotion code. It passes currentImpl straight to the Payment constructor as the pay method. The name hints at an implementation object rather than a method string, which is why the Javadoc has to explain it. In OrderPayActivity, the pay method change listener still uses mPaymentMethod, which looks like a field name on a parameter. I'll rename that to payMethod too, so both ends use the same term.

Renaming the parameter to payMethod makes the comment redundant, so I'll drop it. I'm not adding a comment back. The argument order and the Payment constructor call stay as they are, so behaviour doesn't change. Similar cleanups elsewhere fit this pass: paypalCurrencyType becomes currencyType in PayPresenter, and a few vague locals get clearer names. No new test is needed. The existing build and pay-flow tests just need to keep passing.